The HTTP auth dialog's public flag `remember` means the opposite of its name. Setting it to true hides and unchecks the "remember" checkbox, as in private tabs. Readers and callers misread it. The flag should be renamed so its name says what it does, with behavior unchanged.

In `HttpAuthDialog`, the public boolean `remember` defaults to false in the constructor. When it is true, the dialog-building code unchecks `rememberBox` and sets it to `View.GONE`. A complete stored credential found later can still check the box. The auth delegate sets the flag from `isPrivateTab()`. Its comment has to explain that "remember is set to true" while the box is hidden, which shows the name reads backwards. Inverting the flag's meaning would also work, but then every assignment would need to flip, which risks a silent behavior change. A straight rename to `hideRemember` keeps the semantics and only changes the meaning readers take from the name.

Every reference has to move together. That means the field, the constructor default, the condition and comment in the builder, and the assignment and comment in `AuthDialogDelegateImpl`. Any other writers of the field still need a look. A test should check that a private tab hides and unchecks the box, and that a normal tab leaves it visible.